The transfer screen's badge handling is split into helpers with opaque, step-numbered names (transferMainStep1/transferMainStep2, taskRecordMain/taskRecordWait) that take the fragment as an argument and are duplicated across the record-loading paths. I want both paths to share one clearly named reset and one show-badge operation so the badge behaves consistently and the code is readable.

At present, TransferRecordLoader switches to Dispatchers.Main at the start of the recordDao block and calls fragment.transferMainStep1(fragment). Later, once it has picked the taskQueueBean, it calls fragment.transferMainStep2(fragment, taskQueueBean). The task-record lambda does the same job through taskRecordMain and taskRecordWait, and it passes the waitTask wrapper, not the unwrapped wait value. The helper names say nothing about what they do. I will replace them with two member operations on TransferFragment: resetTransferBadge() and showBadgeAction(task). Both call sites will use them, and each gets the bean it already holds. I still need to confirm that the old helpers did nothing beyond resetting and showing the badge before I delete them, and that nothing else calls them.

While I'm in the when on taskQueueBean.from, I'll add an empty else branch. That keeps the when exhaustive and makes it explicit that unknown sources send nothing. The calls stay inside withContext(Dispatchers.Main). A test should confirm that the badge resets on every load, shows only when a queued task is found, and matches the previous behaviour on both paths.